The activity recommendation screen no longer compiles. Its paged staggered-grid list is called with a column argument and a bare 16dp horizontal spacing, and its three filter sheets (nearby mode, sort, date) are called with a current-value argument. None of these match what those components currently accept. The screen should build again and keep the same one-column list with 16dp spacing and the same preselected option in each sheet.

Today ActivityRecommendationScreen passes `columns = StaggeredGridCells.Fixed(1)` and `horizontalArrangement = 16.dp` to the paged list, and `currentValue = ...` to ActivityFilterOptionSheet for the mode, sort and date sheets. The shared components these call probably changed their parameter names and types. The grid now takes its cell spec as `cells`, and horizontal spacing is an `Arrangement.Horizontal` rather than a raw Dp. The sheet calls its preselected option `selectedValue`. I still need to confirm those signatures in the component files before editing.

I'd rather update the call sites than add back-compat overloads to the components. Other new screens already use the `Arrangement.spacedBy` style, and overloads would leave two spellings in use. The change is a rename plus wrapping 16.dp in `Arrangement.spacedBy(16.dp)`, which keeps the layout the same. The values passed stay as they are: currentMode, sortParam and dateSortParam. This file probably needs an Arrangement import if it lacks one. Other callers of these components may break the same way and need a search. A test, or a manual check, should confirm that each sheet still highlights the active option and that the list still renders as a single column with 16dp spacing.